The Robolectric tests that walk a player through the game each carry their own private helpers. Each one has its own way of opening a save file, seeding passed levels, searching the stage for an actor, or finding a level button on the map. Tests call into each other for these, so one test depends on another test class, and fixes do not spread. The unlock-level tests should use the same shared support as the rest of the suite. They should also wait until level 5's button can actually be reached, not just until it exists.

Right now UnlockLevelTest seeds its save in two ways. It calls LevelMapPopUpsTest.passedLevels(4) for the passed levels, and it opens ".MBLitmainlevel" and ".MBLitFDialogWinSuper" directly through RuntimeEnvironment and Context.MODE_PRIVATE. It defines its own static refill(Actor), a recursive walk over Group children that returns the first AddLifeAnim. UnlockLevelAfterAdTest reaches into this class to use that helper. For the level 5 check it borrows OpenLevelTest.levelButton. These cross-test dependencies are fragile. Moving or deleting one test class breaks an unrelated one, and the same walk-the-tree logic now exists in several copies. InGameDebugTest and ActiveSupport have their own versions too.

The Host class already lives in the test package and every one of these tests builds on it. So I am putting the shared pieces there: passedLevels, prefs(name), a class-based find, and levelButton. Both unlock tests then call Host only. I considered keeping refill and having the ad test depend on UnlockLevelTest, but that keeps the coupling I want to get rid of. A generic find(map, AddLifeAnim.class) covers the same search without a special-purpose method. Once refill is gone and Host.prefs opens the saves, Group, Context, RuntimeEnvironment and, with the trailing check, assertNotNull are no longer needed in this file. The trailing assertNotNull(map) was a weak check anyway, since map is used long before that point.

The "level 5 opens" condition is too loose right now. The button can exist on the map while the unlock animation or a popup still covers it. I am tightening the condition so it also requires Host.reachable on the button. The life and unlock assertions then run only once the unlock has visibly settled, which I expect makes them less sensitive to timing. The frame budgets stay the same: 600 frames for the refill and 900 frames for the level.

UnlockLevelAfterAdTest needs the same rewrite, because it used UnlockLevelTest.refill. InGameDebugTest and ActiveSupport should move to the shared helpers too. The other callers of LevelMapPopUpsTest.passedLevels and OpenLevelTest.levelButton still need checking before I decide whether those originals stay. Host.levelButton should keep the visibility filter the local copies had. find should skip hidden actors, as ActiveSupport's version did. The behaviour to pin down stays as it is: with no lives and the free refill unused, the refill shows, a tap opens level 5, and lives end at IM.getLifeMax() - 1. needShowUnlockAnimationLvId should return 0 and the "firstLife" flag should turn false.